The code uses two different pair types side by side. EventFormat builds alert options as one pair type and fills translation placeholders with another. Helpers.translate copies each pair into the other type before formatting. Tests and Compose code have to cast to whichever type a call site happened to use. We want a single, standard pair type for alert options, translation placeholders, and date spans. That removes the conversion step, makes the casts consistent, and makes these APIs easier to read and test.

Right now alertOptions wraps each minute value and its label in a lang.ValuePair. alertLabel and the other translation call sites pass l2.f_2 instances to B.e_2.a0. Helpers.translate accepts ValuePair varargs and builds a new l2.f_2 array from each element's first and second before delegating. CalendarScreens reads the date span from toDateSpan through the unclearly named fields K and L. The Compose dialog casts info.value to ValuePair. These are two types for the same idea, joined by a conversion loop.

B.e_2.a0 already takes the l2.f_2 pairs, and the date span is an l2.f_2 as well. So standardising on kotlin.Pair needs a look at how a0 and toDateSpan are declared, to confirm they accept and return kotlin.Pair. Once that holds, translate can forward its varargs directly and the loop disappears. Keeping ValuePair and adapting at the edges would leave the copy in place and keep callers guessing which type to cast to, so I prefer one type. In Java I use getFirst() and getSecond() on the raw Pair. In Kotlin the dialog casts to Pair<*, *>?, and the existing first and second reads keep working. Any other file that still references ValuePair or l2.f_2 needs the same update.

In EditorRulesTest, the minutes helper should cast each option to Pair and read getFirst(). The expected labels should be built with Pair placeholders. The assertions on all-day labels ("Am Tag um", "1 Tag vorher um") and on timed labels (one hour, 25 minutes) stay as they are. The null case still expects "Keiner".